The deep-link routing code in Java (the suspend continuation that routes push and streamapp links, plus other Java helpers) still treats the app's navigator as a type named MediaNavigator. That name exists only as a Kotlin typealias for NavHostController, which Java cannot see. It also calls navigator methods that the controller does not have. The Java sources should work with the real navigation controller and its real navigate and deep-link calls. The pop-up, single-top and restore-state options the callbacks configure must keep applying, so routing from links behaves as intended.

Today the routing continuation casts its captured values to MediaNavigator and HostActivity when it copies itself in case 1 and again when case 1 runs. It then navigates through MediaNavigator.navigate, wrapping each options callback (Function0Dispatcher, MultiActionFunction, NavigatorAction) with ValueEquality.toAction. For a link that does not match a tab route it calls navigator.openIntent with a VIEW intent. Case 1 also declares a CoroutineScope local, but the file never imports CoroutineScope.

The root cause is the Kotlin file that declares typealias MediaNavigator = NavHostController. Kotlin resolves that alias, but javac never sees it, so every Java reference to MediaNavigator as a type has nothing behind it. The calls made through that name have the same problem: NavHostController has no openIntent or navigateWith, and nothing I can rely on turns the options callbacks into NavOptions. I plan to drop the alias, keeping AppRepository for the splash route. Java will then use NavHostController directly. The continuation's activity cast becomes ComponentActivity, which probably covers the host activity, though that needs a look.

For navigation I want one real Java class under the existing name MediaNavigator. It is no longer a type for the navigator. It only holds static helpers: navigate(NavController, route, NavOptions, defaults) forwards to navigate(route, navOptions, null), and navOptions(builder) runs the callback against a fresh NavigationState and builds NavOptions from it. Keeping the name means the many call sites keep their shape and only the options argument changes. I considered calling navigator.navigate with a Kotlin lambda at each site, but the callbacks already configure a NavigationState. Translating that state in one place keeps the mapping in a single spot.

The mapping is the delicate edge. NavigationState carries a popUpRoute or a destination index, with -1 meaning none, plus dirty, inclusive, singleTop and restoreState. Going by how navOptions maps them, dirty feeds the inclusive argument of setPopUpTo and inclusive feeds saveState. Those names are unclear, and I need to confirm the callbacks really set them with that meaning. A route takes priority over an index, and with neither set no pop-up is applied. The deep-link fallback now calls handleDeepLink(Intent), which returns a boolean. A throw is still caught and wrapped as a Failure, and the existing comment says that counts as false. handleDeepLink matches against the nav graph rather than asking the system to open the URI, so I want to check the code that reads navResult still does what the comment describes.

Other files need the same treatment. PathRouteHandler and ElbevexNavContent should hold NavHostController. PathRouteHandler's case that used navigateWith should route through MediaNavigator.navigate with navOptions, like its sibling branches do. The Kotlin CallbackCase should cast to NavHostController. A small helper that builds "prefix + id" routes can reuse the same navigate. Anything else that references MediaNavigator as a type or calls openIntent or navigateWith needs a search.

Tests should confirm that the Java sources compile against NavHostController. Each of navOptions' branches should produce the expected NavOptions: route pop-up, index pop-up, none, and single-top and restore-state passthrough. A wallet_topup or donation link should navigate to "profile". A TV scope should open the tv subscription route and any other scope the radio one. A canonical route that differs from its tab should navigate to both, and an unmatched URI should reach handleDeepLink and be treated as not handled without crashing.